The date picker helper names its callback parameter `timeView`, although the parameter receives a date selection and has the type `DateSelector`. The misleading name, likely copied from the time-picker code, makes the code confusing to read. The parameter name should reflect what it actually is.

`DatePicker.fire` takes a `Context` and a `DateSelector`, opens a date dialog seeded with today's year, month and day, and sets the minimum date to just under the current time. When the user picks a date, it formats the selection as "yyyy-MM-dd" in `Locale.US` and passes the string to the callback. The callback parameter is called `timeView`, which suggests a view or a time, but it is only the `DateSelector` that receives the date string. Renaming it to `dateSelector` makes the name match the type and the role.

This is a pure rename of a local parameter, and it is also captured by the anonymous listener. Java callers pass it by position, so no call site needs to change, and behaviour stays the same. I still need to check that no other reference inside the method uses the old name. Nothing about the output changes, so no new test is needed beyond making sure the class still compiles.